In the failed-action store, every method that touches the database opens its helper into a local variable called `r`. The name says nothing about what the object is, and it sits right next to `db`, so readers keep having to check which one is the helper and which is the open database. I'd like that local given a clear, descriptive name that is the same in every method. Behaviour must not change at all. It's a small readability fix, but this code gets read often when people chase failed-action bugs.

Each static method in FailedActionStore builds a new ActionDatabase from the context and keeps it in a local named `r`. It then calls getReadableDatabase or getWritableDatabase on it to get `db`. This happens in getFailedActionCount, in the insert path, in deleteFailedAction, in deleteAllFailedActions, and in the method that reads rows from "failedaction" into a list of ActionEntry. `r` tells the reader nothing, and because it sits next to `db` it is easy to mix up the open-helper object with the database handle.

I'll rename the local to `helper` in all five places, since that word describes what ActionDatabase is used for here. I'm only renaming. I won't pull the construction into a shared factory method, and I won't change how or when the database is closed, even though the code repeats the same pattern in every method. Those changes would touch resource handling and belong in a separate review. The calls, the table name, and the query and delete logic all stay exactly as they are.

The variable is local to each method, so nothing outside the class depends on its name. I still need to check that no method has a remaining `r` reference, such as a close call on the helper further down in a try/finally. Any of those must be renamed too, or the code won't compile. Since behaviour doesn't change, the existing tests for count, insert, delete and list should pass untouched, and I don't need a new test.